In loadStatusesFromMedia, the list that collects results is named `status`. It actually holds many `StatusModel` entries, so the singular name reads as if it were one item. The list should be renamed to say that it holds every loaded status. This makes the function easier to follow, and nothing it does should change.

Today loadStatusesFromMedia creates an `ArrayList<StatusModel>` named `status`. On the IO dispatcher it queries the external media content URI and adds one `StatusModel` per cursor row, built from DATE_MODIFIED at index 1 and the path at index 0. If the list is not empty, it sorts it with `StatusComparator` and then returns it. The singular name reads like one status model, or even a flag, when it is really the accumulated collection. I'm renaming it to `statuses` instead of something like `result` or `list`, because the plural matches the return type and what the list holds.

The variable is local, so the rename only touches its declaration, the `add` call inside the cursor loop, the sort guard and the return. The function signature stays the same, so callers need no changes. Ordering, the empty-list case and the query itself stay as they are. An existing test that checks the sorted output for a known set of media rows, if there is one, should still pass unchanged. It only needs to confirm that order and contents are the same.